The Nitroxin countdown procedure exists, but nothing drives it on a regular schedule. A player's Nitroxin timer should count down steadily, once per player per game tick. Without that, the effect's timing does not progress as intended. The countdown should not run twice per tick and should not depend on some other trigger happening.

Right now ProcedureProcedureNitroxinTick only exposes executeProcedure, which takes a dependency map with the entity in it. The class itself never subscribes to any event, so nothing in it calls that method each tick. I need to verify that no other element already calls it per tick, or it would run twice. The simplest fix is to make the class subscribe to the event bus and handle TickEvent.PlayerTickEvent. That event fires at both START and END for every player, so I return early unless the phase is END. That keeps it to exactly one countdown per player tick.

I build a HashMap with "entity" mapped to event.player and pass it to executeProcedure. This reuses the existing entry point and avoids duplicating its logic. The class needs the Mod.EventBusSubscriber annotation, and the handler must be static. The event fires on both the client and the server. Whether the procedure should also run client-side still needs a look. A test should check that a single END-phase tick decrements the counter once and that a START-phase tick leaves it unchanged.